When saving a landlord record in the add/edit dialog, the success toast and the refresh event for the work addresses list currently fire before the record is actually saved. If saving fails, the user sees an error toast but the dialog closes anyway, so the typed data is lost. The wanted behaviour is this. Success feedback and the list refresh happen only after a real save. When the save fails, the dialog stays open with the user's input intact, so they can retry.

Right now updateRecord creates a document and calls document.update with a DocumentUpdater. The success toast and the TransferEvent post sit inside the updater's callback, before it returns true to request the save. So both fire even when the save itself then throws. The catch block only shows the error_update_record toast. onValidationSucceeded calls updateRecord and then always calls dismiss(), so a failed save still closes the dialog and the entered values are thrown away.

I'll move the success toast and the bus post out of the updater and place them right after document.update returns without throwing. That way they only happen on a real save. For the dismiss decision I need updateRecord to report success to its caller. Changing its return type would work, but updateRecord may have other callers and a void signature I'd rather not disturb. That still needs a look. Instead I'll keep a private boolean field. It is reset to false at the start of each updateRecord call and set to true only after update succeeds. onValidationSucceeded then dismisses only when the flag is true. Resetting the flag per call matters so that a previous success can't let a later failure close the dialog.

The comments about the toast and about dismissal need updating to match. A test should check the failure case: when document.update throws, the dialog is not dismissed, no TransferEvent is posted, and only the error toast appears. On success, dismiss is called and the event carries the document id.